The container type code still casts `inst.mdfGetRoot()` to `MDFObject` before passing it to the reuse-state evaluation, though the call already returns a suitable type. These redundant casts clutter the code and raise compiler warnings. I want them removed without changing behaviour, matching the same cleanup in related classes.

In `MContainerTypeImpl`, two places hand a container instance's root to `_MDFInternalUtil.evaluateAndAddMissingArtifactStatesForReuse`, and both cast it with `(MDFObject) inst.mdfGetRoot()`. One place is the loop that skips `containerInstance`. The other is the loop over `instances` just before `instances.remove(containerInstance)`. The cast appears to be left over from when the accessors were less strongly typed. Now `mdfGetRoot()` probably returns something already assignable to `MDFObject`, so the cast adds nothing and only draws a redundant-cast warning. The same kind of cleanup is going into `MDFObjectUtil`, `DeletableChecker` and the container implementation.

Dropping the casts is better than suppressing the warnings. The call's signature does not change and runtime behaviour is the same. I still need to confirm that the `MContainerInstance` root type really resolves to an `MDFObject` subtype, so the code compiles without the casts. The outermost-package cast to `MDFOutermostPackageImpl` narrows the type, so it stays. No new test is needed: existing tests of adding and removing instances should pass unchanged, and a clean compile is the real check.